When a table is printed, the cell printers pass the page-table cell's own row and column numbers to the renderer. Those are not the cell's row and view column in the JTable, and headings get no distinct row. Renderers should get the real JTable row and view column, with headings marked, so that printed output matches what is on screen.

Today, DefaultDataCellRenderer.print and TextAreaCellRenderer.print get the renderer component by calling getPrintableTableCellRendererComponent with cell.getRowNumber() and cell.getColumnNumber(). Those numbers give the cell's position in the JCPageTable. When a wide table is split into page-wide segments, or when headings take rows of their own, that position probably differs from the cell's place in the JTable. A renderer that uses row or column to choose its look or data then gets the wrong cell. Trying to convert the page-table coordinates back inside each printer would be fragile. The caller that builds the page table already knows the JTable row and view column, so the right fix is to pass them in.

I'm adding row and column parameters to the CellPrinter.print interface, with row -1 meaning a heading. Both renderers then forward those values unchanged. Every other implementation of CellPrinter, and the code that calls print, still needs a look and an update to supply the real indices. A test should check that a printed table which spans several pages passes the JTable row and view column to print for data cells, and -1 as the row for heading cells.